The action code still depends on an iTunes-specific library API: the application's getiTunesMusicLibrary() accessor and numeric persistent IDs. Library access and song and playlist identity should go through a generic media-library abstraction. That way these actions, including "show in playlist", work with any library type and not only with iTunes.

Right now ShowInPlayListAction builds one action per playlist the song belongs to. It gets the memberships through getiTunesMusicLibrary().fetchCollections(pojo). It skips the current playlist by comparing getNumericPersistentID() values and also skips the master playlist. The problem is that the identity and the library access are both named after iTunes. The wider move is toward a generic media library, where the library accessor is getMediaLibrary() and entities expose getId(). So in this file I switch the accessor to getMediaLibrary() and compare playlists with getId(). I keep the surrounding logic as it is. The Delete, DJ and context-menu actions get the same rename.

One edge case matters. When currentPlayList is null, the ID is null and playList.getId().equals(null) never matches, so nothing is skipped. That only holds if getId() never returns null for a playlist, which still needs a look. A test should check that the current playlist and the master playlist are both excluded, and that a null current playlist excludes only the master.